When a user leaves the app on purpose, for example by tapping the rating animation in the exit dialog to open the store page, coming back can trigger an app-open ad. Other screens have no way to reach the open-ad manager or tell it to hold back an ad. That interruption feels intrusive, so screens need a shared way to control whether an ad appears on return.

Today OpenAdsManager exposes only a static showingAd flag, a static retried flag and a static appOpenAd. Its onStart shows an ad whenever showingAd is false and isAdAvailable() holds, and, as the comment there says, nothing in this class ever sets showingAd. The constructor stores the app and registers the activity callbacks, but keeps no static reference to itself. A click listener that holds only a MainActivity has no clean way to reach the manager or to express "don't show on the next resume".

I'm following the existing static style rather than threading an instance through constructors. The constructor stores itself in a static instance, and I add static state flags: launchedFromSplash, showAdOnResume, appPaused and activityPaused default to false, and canShowAd defaults to true, so nothing is blocked until a caller clears it. I'm renaming showingAd to isShowingAd, even though the splash ad code is dropping the is prefix (isLoadingAd becomes loadingAd), so every other reference to the old name needs updating. Building the manager twice would silently replace the static instance. The rate listener clears showAdOnResume before it launches the store intent. onStart doesn't read the new flags yet, and wiring them in probably still needs a look. A test should confirm that onStart still shows an ad only when isShowingAd is false and an ad is available, and that tapping the rating animation leaves showAdOnResume false.